The product work-order menu has a "waiting for confirmation" row, but it shows no count. Users cannot tell whether any normal work orders are waiting for them to confirm without opening that page. The row should show the current number of normal work orders awaiting confirmation.

Right now `ProductOrderFragment.initData` only sets up the recycler view. It binds it to `mViewModel.productList`, whose rows are `OrderItemBean`s with an observable `newsNum`, so nothing ever fills in a badge count. I'll call `getWaitConfirmWorkorderCount(WorkOrderManager.TYPE_NORMAL_ORDER)` on the view model, observe the returned LiveData with the fragment as owner, and set `newsNum` on the pending-confirmation row. The count comes back as an `OrderLevelListBean` and I read its `count` field. `newsNum` is observable, so the row updates in place and I don't need an adapter notify.

I'm addressing the row by index 2. This depends on the menu order in the view model's `productList` and is fragile. I still need to check that index 2 is the uncoonfirm row and not, say, the in-process one. I also need to check that `productList.value` is populated before the result arrives, because I'm force-unwrapping it. The call uses the normal order type explicitly, which matches the type `OrderItemClick` passes when this row is clicked. A test should check that the returned count appears on the waiting-for-confirmation row and on no other row.